The bind-phone completion callback in UserMobileHelper computes its success flag in a roundabout way, through a local variable that is always true and then a conditional on the result code. I want it to state plainly that binding succeeded exactly when the server result is 0. This is a readability cleanup: what callers receive must not change.

In onCompleted, a local boolean success is set to true and never reassigned. It is then passed to OnBindPhoneCompleted as result == 0 ? success : false. That expression always reduces to result == 0, so the variable only suggests that some other check could flip it. The nearby comment points the same way: success depends only on result 0 and, unlike unbinding, StatusCode is not checked. I am removing the variable and passing result == 0 directly. I am not adding a StatusCode check to mirror unbinding, because that would change behaviour, and the task is only cleanup.

The local binding work under result == 0, the null check on onBindlistener, and the Ct108UserSdk.onActionCallback call with Bind_phone, result and msg all stay as they are. A test should pin the listener's flag: true when result is 0, false for any non-zero result, with msg passed through unchanged in both cases.